GiftRepository's public methods return a type named only `j`, and their bodies chain calls like `j.a`, `.c`, `.f` and `j.b`, with callbacks named `a`. Nobody can tell what these return or how they behave. `j.b` appears both for the offline failure and for the cached list. The methods should return and use plain RxJava 2 `Observable` types and operators. Callers need this to subscribe and compose normally, and the rest of the live screens are being moved to the same vocabulary. Behaviour should stay the same: caching, the offline error with its retry, and the per-call nonce.

Right now `fetchCount`, `getGifts` and `sendGift` all return `j<...>`, and the logic is written in single-letter calls. In `getGifts`, when there is no cached entry for the `VideoOwner.getKey` key, the code wraps a raw `Callable` in `j.a`. That callable makes a `LiveGetGifts` request when `NetworkStateReceiver.isConnected()` and otherwise returns `j.b(new Throwable())`. The result then goes through `.c` with an `io.reactivex.b.h` whose method `a` stores the list in `giftsCache`, and then through `.f(new RetryWithDelay(5000))`. The cached branch returns `j.b(giftsCache.get(key))`. From context these read as defer, error, map, retryWhen and just. Because the same name `b` covers both the error and the cached value, the code is hard to trust, and the raw `Callable` returning `Object` hides the element type.

I'll state the real meaning directly. I'll use `Observable` as the return type and `Observable.defer` with a typed `Callable<ObservableSource<...>>`, so `call()` returns the proper source type instead of `Object`. Then I'll use `map` with a `Function` whose method is `apply`, `retryWhen` for the `RetryWithDelay` wrapper, `Observable.error` for the offline case and `Observable.just` for the cache hit. I'm keeping the structure as it is rather than reworking it. For example, I won't fold the cache check into the deferred block. That keeps this a naming change with the same observable behaviour. `sendGift` gets the same treatment: `defer` with a typed callable, so each resubscription builds a new `LiveSendGift` that carries the one nonce drawn per call. The imports change from `io.reactivex.j` to `Observable`, `ObservableSource` and `io.reactivex.functions.Function`.

The edge cases to keep intact are these. The cache is written only inside `map`, so a failed fetch leaves the key uncached and a later call tries again. The offline error must still go through `retryWhen` rather than end the stream. A cache hit makes no request at all. The cache key leaves out `count`, and that stays as it is in this change.

Other places have to change with this. Callers that subscribe through the old short names need a look, and probably the rest of the live code too. The event dispatcher and like presenter already move to `subscribeWith` and `DisposableObserver` with `onNext`, `onError` and `onComplete`. Any code still chaining `.c`/`.f` on these returns will stop compiling, which helps find it. A test should check four things. A cache hit emits the stored list without a request. A successful fetch populates the cache and an error does not. The offline path errors into the retry. Repeated subscriptions to one `sendGift` observable reuse the same nonce.